Across the record and detail activities, several local names are vague or misleading. Examples are a dialog parameter called "string" or "title" that is really the message body, and throwaway temporaries. Rename and tidy them so the code reads honestly, without changing behaviour, because unclear names slow review and invite mistakes.

In RecordTypesActivity, dialogDelUser takes a parameter named string that is passed straight to builder.setMessage, so it is the dialog's message. In the delete branch, the result of recordService.getAllDatasByScaleAndGroup, called with the record's scale type, group and the user's height, goes into a local lis. That local is used only to assign CacheHelper.recordList on the next line. I'll rename the parameter to message, matching the dialog(message, id) helpers in the other activities. I'll assign the query result directly to CacheHelper.recordList and drop the temporary. The same query and toast still run, and the broadcast and intent code that follows stays as it is.

This is a pure refactor. The only risk is a missed reference to the old parameter name inside the method, and the compiler would catch that. No test needs new behaviour pinned. A quick check that deleting a record still refreshes the cached list and shows the success toast is enough.